In the user addresses dialog, a radio button can show the wrong colour once it is selected, especially after scrolling or changing the selection, because rows are reused. The selected address should always show the normal theme colour so the choice is clear.

In getView the adapter reuses convertView through a ViewHolder. For the selected position it only calls setChecked(true) and Log.d; every other row takes the else branch. That branch probably changes the button's tint on unselected rows, since the symptom points that way, though I want to read it to be sure. Nothing on the selected path ever restores the tint, so a recycled row whose radio button was recoloured while unselected keeps that colour when it later becomes the selected one.

My fix is to capture the radio button's original getButtonTintList() once, when the holder is first created, store it in a new field on ViewHolder, and reapply it with setButtonTintList in the selected branch. Reading it at inflation time gets the theme default before any recolouring happens. I prefer this to hardcoding a colour because it follows the theme. The file needs an import for android.content.res.ColorStateList. The stored tint may be null if no tint is set, and passing null back is acceptable. A test should select a row, scroll so it is recycled, select another row, and check that the checked button uses the default tint.